The client profile screen is out of step with the shared classes it relies on: the base activity, the client profile bean and the tab strip now expose, or are being moved to, Kotlin properties. Its Java-style getter and setter calls no longer fit that API and will stop building as those classes move. The screen should read and write the same values through the property form. Behaviour must not change: the status-bar text colour, the follow and block toggles, the shop and service badges, and the tab styling and its link to the pager.

Today the screen talks to its collaborators through accessor methods. afterCreate calls setStatusBarTextWhite(true). The follow and block click handlers branch on mClientBean!!.isFocus() and isBlank() compared with 0. setData compares the same getters, plus isOpenShop() and isOpenStore(), with 1. The success callbacks write the flags back with setFocus and setBlank. The tab setup calls setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor and setTabPadding, then setViewPager(vp).

The need comes from the classes on the other side. The same rewrite runs through the other screens that share BaseActivity. There getNetSubscriber() becomes netSubscriber, getViews2addMargin returns a non-null List<View>, the search fragments take keyword by assignment, and the tab strip is configured by property assignment everywhere. That points to the base class, the beans and the tab widget now having Kotlin properties. For the client bean this matters most. A flag named isFocus that holds an Int is probably a Kotlin property now, and then isFocus() and setFocus(1) no longer resolve. The call has to read isFocus, and the write has to be isFocus = 1. I still need to check the bean to confirm the property names are exactly isFocus, isBlank, isOpenShop and isOpenStore, and that the two flags are mutable.

I could keep the old call sites compiling by adding explicit methods or JVM-name annotations on the bean and the widget. That would keep two ways to reach one value, and it goes against the direction the sibling screens already take. So I rewrite the call sites to plain property reads and assignments and leave the classes' API as it is.

The key point is that nothing about behaviour moves. The click branches still compare with 0. setData still compares with 1. The local flag still changes only inside onSuccess, and the button text (and, for follow, its background) changes with it in the same place. mId is still read with a default of 0, and mClientBean is still force-unwrapped the same way. I keep every comparison operator and constant exactly as it is, because this is only an accessor change. The tab order also matters. The pager adapter is assigned first, then the sizes, colours and padding, and last the viewPager assignment. The sibling screens note that the strip reads titles and count from the adapter, so the assignment stays at the end.

Beyond this file, the same pattern has to be applied wherever these members are used. That means every subclass overriding getViews2addMargin, every caller of getNetSubscriber(), every fragment with setKeyword, and every screen that styles the tab strip. One sibling also needs an else -> {} branch added to a when, so I should look over the other when blocks for anything the compiler now flags as non-exhaustive. I also need to confirm the statusBarTextWhite setter still does what setStatusBarTextWhite did, since it is the first call in afterCreate.

The build is the main check, since any missed call site fails to compile. After that, a test on the screen should pin down a few things. A profile with isFocus 1 shows "取消关注" with the focused background. A successful follow sets the flag to 1, so the next tap goes to focusRemoveTask, and the same holds for block and unblock with the "已拉黑" label. The shop and service views are hidden unless their flags equal 1. The tabs show the configured sizes and colours and follow pager swipes. If these results match the current build, the change is complete.